Rewriting an Oasis file to remove duplicated data fails when a comment line (starting with # or %) comes after data lines that are being dropped. Such files should be rewritten cleanly: every comment line kept in its original order, and only the data lines before the first repeat kept.

`rewrite` counts every line read in `lineCount` and inserts each kept line at that index in the `Vector`. This only works while every line read is also stored. Once `dataCount` reaches `dupStart`, later data lines are skipped, but `lineCount` keeps growing. If a `#` or `%` line follows a skipped line, `add(lineCount, line)` targets an index beyond the vector's current size, and `Vector.add(int, Object)` throws instead of storing the line. Appending keeps the reading order, which is all the positional insert was meant to achieve. So I drop `lineCount` entirely rather than keep a separate index in step with the vector.

The file checker's truncation has the same pattern, so I fix it the same way. A test should rewrite a file such as times 100, 101, 102, 100, 101 with a trailing comment. It should check that no exception is thrown, that the three first data lines remain, and that every comment survives in its original order.